The new-passcode field in the passcode form shows the wrong label. It uses the lambda that holds the form's fixed texts, so the label does not follow the digits/letters mode. It should name the field correctly for both a passcode and a password, because users read it to know what to type.

In FormFieldContent, the label slot of the new-passcode text field gets a composable built by `c0.f_2.b` around `new ComposableCache2(1, isValidState)`. ComposableCache2's entries are the form's fixed texts, in form order: the current-passcode label, the confirm label and the "use the same passcode" button label. Index 1 therefore picks a static text meant for another control, and it ignores the mode. The mode-dependent label for this field is TabContentLambda kind 1. It takes the same `(1, isValidState)` arguments, and `isValidState` is probably the mode state whose flag Envelope.isPasswordEnabled reads.

The fix is to construct TabContentLambda instead. I keep the group key 1193938546, the argument shape and every other parameter of the `S.j2_2.a` call unchanged. I don't add a new branch on the mode here, since the lambda already switches on that state. A test should check that the label differs between the passcode and password modes and changes when the toggle flips.